The parameter names in the AudioCacheService store methods are misleading. Both the integer put methods and the boolean put method call their value "status", which hides what is actually stored. Rename them to say what they hold, so readers and implementers of the cache store interface understand the values correctly.

Today AudioCacheService forwards putInt, putIntWithPriority and putBoolean to the underlying cache when it is non-null. Every value argument is named "status", even though putIntWithPriority also takes a separate CacheItem.CacheStatus priority. That makes the int look like another status code when it is probably a playback position. The boolean looks like a generic status flag, but it probably marks whether the URI is cached. I'll rename the int parameters to "position" and the boolean to "cached", and update the forwarding calls to match.

This is a rename only. The null check, the delegation and the method signatures' types all stay the same, so callers are unaffected. Java parameter names are not part of the override contract, so AudioCacheStore does not have to change. Still, I should look at whether the interface and the cache implementation also say "status" and should be renamed for consistency. No behavioural test is needed beyond the existing build.